The new-message text field builds its cursor brush with its own `SolidBrush` instead of the solid-colour brush type Compose expects. Other screens are also moving to shared UI helpers and typed dimension values. The cursor should use the standard solid-colour brush made through the shared graphics helper, with the same colour resource, so brush handling is consistent across the app.

In NewMessageComposables the text field's style is a copy of `TextStyles.secondary14()` with a colour resource. Its cursor brush is a `SolidBrush` wrapping another colour resource, 2131102785. That brush type is local and unclear. What the text field takes as a cursor brush is Compose's `androidx.compose.ui.graphics.SolidColor`. I want the cursor brush to be a `SolidColor` produced by `graphics.GraphicsFunctions.solidColor`, not built directly. That keeps colour-to-brush conversion in one place, like the other files that now take typed values from a shared `Dimens` instead of calling `.dp` inline.

The colour resource stays the same, so the cursor should look the same. I still need to check whether `SolidBrush` has other users. If it has none, its import can probably go. I also need to confirm that `GraphicsFunctions.solidColor` returns `SolidColor` and not a general `Brush`, so the declared type compiles. A test should pin down that the cursor brush is a `SolidColor` carrying the resolved colour.